Across the app's activities and tests, view lookups still wrap every findViewById call in an explicit cast to the widget type. That is noise the current Android SDK no longer needs, and it can trigger redundant-cast lint warnings. Drop the redundant casts everywhere, PoiListActivity included, with no change in behaviour.

In PoiListActivity's view setup, each field is assigned through a cast: the RelativeLayout mRelTop, the EditText mEdtSearch, the ImageViews mIvSearch and mIvNoSearchPoi, and the ListView mListview. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. I remove them and leave the ids and the wiring untouched. That wiring is the editor-action and text-changed listeners on mEdtSearch and the touch listener that returns false. I keep the explicit field types rather than switching to a binding approach. That would be a much larger change than tidying the casts.

The same cleanup goes through StorySearchActivity, ShopListActivity, SettingActivity, and the lookups done through a parent view, titlebarView and contentView. It also covers the tests, where the assigned local's type drives inference. Casts used inline without an assignment, such as the EditText setText call in PoiListTest, still need the cast and stay. The behaviour is identical, so the existing PoiList and StorySearch tests should still pass unchanged. A successful compile and those tests are the check.